The search screen's middleware no longer builds against the current listing repository, the search effects and the catalog analytics. Repository calls for suggestions, combined suggestions-and-items and the empty-search carousel now have different names and shapes. The first-page "search item loaded" effect has renamed fields. The cart cache exposes goods differently, and the analytics events take different parameters. I want the search flow (AI search, unified search, short-query suggestions and empty-result recommendations) compiling again and behaving exactly as before: the same effects in the same order, the same analytics, the same fallbacks.

Today `SearchMiddleware` routes a `MakeSearch` effect to `handleAiSearch` or `handleUnifiedSearch`. Those helpers fetch data, fire analytics and emit effects through a collector. A zero-result search falls through to `emitEmptySearchRecommendations`, which loads a carousel of goods. The code is written against older signatures. It calls the repository with names like `searchText`, `selectionMode` and `carouselId`. It reads `cartCache.goods`. It builds `SearchItemLoaded` with `totalItems`, `filterItems`, `selectionData`, `selection` and `cart`. Those names no longer line up with the types they target, so the module fails to compile. The sibling first-page and next-page adapters are being moved to the same APIs.

The repository operations are now extension functions in the listing repository package, so I import `loadCarouselGoods`, `getSuggestsAndItems` and `getSearchSuggestionTextApigw` explicitly. The call sites stay as they are. The helpers take the collector as an explicit parameter. Where they are invoked inside the flow builder, I pass `this`, which is probably the flow collector in that scope.

Most of the work is renaming, but a few spots need care so that meaning is kept.

In `SearchItemLoaded`, the old `selectionData` carried the mapped selection goods, and the old `selection` carried the carousel selection. In the new shape those become `selection` and `carouselSelection` respectively. A naive rename would swap them. `totalItems`, `filterItems` and `cart` become `totalCount`, `filters` and `updatedSyncedGoods`, and the cart goods come from `cartCache.getGoods()`.

For the empty-search carousel, the old call passed `carouselId = 26` and `carouselItemsCount = 0`. The next-page adapter uses 26 as a page size for the same carousel. So I map 26 to `count`, 0 to `offset`, the trimmed query to `searchQuery`, and the empty filter string to `goodsId`.

The analytics parameters change too. In `suggestsShownUnified`, `checkedCategory`, `textSuggest`, `categoriesSuggest` and `inputSearchText` become `queryHistoryList`, `suggestList`, `categoryList` and `productName`. `viewVoiceSearchListing` I call positionally. Some lists are wrapped in `ArrayList(...)`, probably because those parameters now expect that concrete type; I still need to check the declarations.

Nullability shifts as well, and this is where the edge cases sit. `selectionToggle` becomes `CarouselSelection?`, which matches the lookup result and can be passed straight through as `selection`. `combinedResponse.selections` can now be null. I fold null into the error branch so that a missing selections result drops the carousel and does not fail the search, matching the existing comment. `newFilterSettings` may be null, and the new `newFilters` parameter looks non-null, so I pass `orEmpty()`. I should confirm that the old code treated a null filter the same as an empty one. The short-query check (trimmed length under 3) and the rule that AI processed queries are emitted only when non-empty stay untouched. The carousel-failure branch still emits an empty page with total 0 rather than `RequestError`.

I prefer adapting the call sites over adding shims that reproduce the old names. The sibling adapters are already moving to the new API, and a compatibility layer would just preserve the confusing old `carouselId`/`selection` naming.

Tests should pin down several things:
- Unified search emits `SearchItemLoaded` with the mapped selection goods in `selection` and the combined response's selection in `carouselSelection`.
- A null or error selections result yields a null `selection` while items still load.
- The empty-search path requests the carousel with count 26 and offset 0 on the trimmed query.
- A carousel failure produces an empty page with total 0.
- A query of two trimmed characters emits only text suggestions, with the renamed analytics fields populated.
- AI search reports `totalCount` equal to the number of returned items.